After a saved game is restored, the pause/restore test only checks that the lives and tiles come back and then serves the ball. Nothing shows that the restored game can still be played to the end of its level. The helpers that set up a "one brick left" situation are private to the play tests, so other tests cannot use them. We want the restore test to go on and clear the restored level, and the level screen should appear. Restoring must leave the game in a state that plays on normally, not one that still counts as a restart.

PlayTest has two private helpers. lowestBrick walks SpriteFactory's tileList and keeps the EnemySprite with the greatest tileY. Because of the >= comparison, it returns the last such brick of the lowest row. leaveOnly hides every tile except the given one, under a lock on the test's state field. Three PlayTest cases use them to aim the ball at a brick with nothing below it, or to clear a level in one hit. PauseTest needs the same setup to finish a restored level, but it cannot reach private methods in another test class.

I'll move both helpers into Emulator as static methods, next to serve, aim and waitUntil, and have PlayTest call them there. I don't want to copy them into PauseTest, because then the lowest-brick rule would live in two places. A shared base class would also work, but Emulator is already the shared toolbox the tests call statically. In Emulator there is no state field, so leaveOnly locks on GameState.getInstance(). That is probably the same object PlayTest's state field held, but I should check that, because the game thread has to see all the visibility changes happen together. Before the loops I'll read tileList into a local once, and keep the behaviour the same.

The PauseTest case then keeps the ball from serve, hides everything but the lowest brick, aims at it, and waits until the current screen is an InfoScreen. On the game side, the branch in GameScreen that finishes a restore clears midlet.restoring but leaves midlet.restarted set. I'll clear restarted there as well, so a restored game no longer carries that flag into the next level. I still need to look at how restarted is read elsewhere, to be sure resetting it at this point doesn't upset the normal restart path.

The tests should check that a level loaded from a save can be completed, and that the level screen follows. The existing PlayTest cases should keep passing with the moved helpers: the brick scoring, level thirty leading to the result screen, and the last block loading the next level. lowestBrick can return null if no EnemySprite exists. The level files probably always contain bricks, but if one doesn't, the test would fail with a null pointer rather than a clear message.